In the presenter factories, the second constructor dependency is named secondModelProvider, but it supplies a view (SystemSettingView in HealthPackageSettingPresenter_Factory), not a model. The name hides what the provider delivers. It also makes the constructor call in get() and the parameter list of create() easy to misread, and a later edit could swap the model and view arguments without anyone noticing. The provider should be named for what it holds, the same way in every such factory. Behaviour must stay exactly the same, including the argument order, the construction order and the field injection.

Today HealthPackageSettingPresenter_Factory keeps a Provider<SystemSettingView> in a field called secondModelProvider. It takes that provider under the same name in both its constructor and the static create method. In get() it builds the presenter from modelProvider.get() and secondModelProvider.get(), and only afterwards sets the error handler and the other fields through the injector. The type is a view, yet the name calls it a second model. The comments in get() already stress that the first two arguments go to the constructor, so this name is where a reader is most likely to be misled.

I want a pure rename to viewProvider: the field, the constructor parameter and its assignment, the get() call, and create() along with its forwarding call. One other option is to leave the field alone and only add a comment, but the misleading name would still show up in the public constructor and in create(). The types, the parameter positions and the calls to HealthPackageSettingPresenterInjector all stay the same, so anything that calls these methods positionally still compiles. Only the field and parameter names change.

Other factories follow the same pattern, and each needs the same rename so the naming stays consistent: QuestionnaireEvaPresenter_Factory with QuestionnaireEvaView, SelectHospitalPresenter_Factory with LocationHospitalView, BloodFatPresenter_Factory with ActivityView, and probably more. I should search the project for any remaining uses of secondModelProvider, since further factories likely carry it too. If these classes come from a template or generator config, that source probably needs the same change, or the old name will come back; I still need to check that.

A test should pin down that get() still passes the model provider's value first and the view provider's value second to the presenter constructor. It should also check that the four injected fields are set from their providers after construction. Building the factory with stub providers and inspecting the resulting presenter covers both.